The camera Wi-Fi onboarding helpers `Network` and `ReturnToAppInteractor` now live in the `smart_camera.add` package instead of `modules.add_device.cam.utils`. This activity still imports them from the old location and needs to point at the current one so the project compiles and every camera-adding screen uses the same types.

This activity imports `Network` and `ReturnToAppInteractor` from `com.valsavo.client.modules.add_device.cam.utils`. Those two classes are being consolidated under `com.valsavo.client.smart_camera.add`, and many other screens are being repointed the same way, including the network selector, the yoosee chooser and the Wi-Fi support helper. If this file keeps the old path, it probably fails to resolve the types. It could also end up mixing two different `Network` classes with the shared presenters and interactors. I am only changing the two import lines. `WifiSupport` stays in `cam.utils`, since only these two classes move to `smart_camera.add`.

I prefer this to a typealias or a forwarding stub left in the old package. A shim would keep two names alive and hide callers that still use the old path. The usages in the file body stay as they are, assuming the class names and signatures are unchanged after the move. That assumption still needs a look. There is little to unit-test here. A clean build of the module, plus a manual pass through the add-camera flow that returns to the app after switching Wi-Fi, should confirm that nothing still refers to the old package.